ThemeAccessor hands out coroutine dispatchers under text-style names such as getCaptionStyle and getBodyStyle. Readers cannot tell which dispatcher a call site gets, so code is hard to review and easy to get wrong. Call sites should name the dispatcher they actually use.

FavoritesViewModel defaults its ioDispatcher constructor parameter to ThemeAccessor.getCaptionStyle(). The name says "caption style", but it returns a CoroutineDispatcher. The ThemeSource interface behind ThemeAccessor has the same mismatch: its doc comment speaks of four text styles, yet all four methods return dispatchers. Since the parameter is called ioDispatcher, getCaptionStyle is probably the IO dispatcher. Elsewhere a comment says a withContext(getBodyStyle()) callback runs on the main dispatcher, which ties getBodyStyle to main. So the fix is to name each method after its dispatcher: getMainDispatcher, getDefaultDispatcher, getImmediateDispatcher and getIoDispatcher.

I could keep the old names and only add comments, or leave deprecated aliases in place. I'd rather rename outright, because that leaves one name per dispatcher. The rename has to go through ThemeSource, ThemeAccessor and every implementation, and every caller has to change with it: the view models, the repository, the use case, the cookie flush and the database update source. Behaviour should stay the same, so each old name must map to the dispatcher it already returned. How getLabelStyle and getTitleStyle pair with default and immediate still needs a check against the implementation. A test should check that each new accessor returns the same dispatcher the old one did.